The Collada converters still use the old colour-property and geometry-helper classes. Those types are being replaced across the internal packages by a generic element holder and a geometry helper in a consolidated package. CylinderConverter must move onto the new types so that it keeps compiling and still picks up a node's colour before drawing.

Today CylinderConverter casts the node to ColorProperty with TypeHelper.as and, when the cast succeeds, reads the ArgbColor from getColor(). It imports GeometryHelper from the colladautils package. The sibling converters are moving at the same time. EdgesConverter reads its colour through ElementHolder.getElement() and imports GeometryHelper from com.aspose.cad.internal.collada. ParabolaCurveConverter and PolygonsConverter switch from ColladaGeometryUtils to that same helper. Leaving the cylinder on the old names would break the build once those types move.

I'll make the smallest edit that works. I swap the import and the type for the cast to ElementHolder, and read the colour with getElement(). The null check stays as it is, so a node without a colour holder still leaves rgb null. I assume getElement() returns an ArgbColor here, because EdgesConverter assigns it the same way, but I still need to check its declared type. I'm not rewriting the colour lookup, because that would make this converter differ from its siblings. A test should check that a cylinder node with a colour holder is drawn in that colour, and one without a holder falls back to the default.